Some local names in the check-printer actions mislead. In the return-check print path, a variable holding the "preventDuplicateCheck" setting reads as if it were a check number. Elsewhere, names like slaveDocNumber and checkPrinterBusiness don't match what they hold. The names should say what they hold, with no change in behaviour.

In printCheck of PrintReturnCheckAction I read the "preventDuplicateCheck" entry from the printer settings config into preventDuplicateCheckNum. Its value is compared with "true", or treated as enabled when absent, and then it decides whether printLastCopyDocIfNeedByChecking runs. So it is a boolean-like flag, not a number, and the "Num" suffix makes a reader look for a document number that isn't there. I'll rename it to preventDuplicateCheck to match the config key, keeping the null-or-"true" condition exactly as it is so default behaviour doesn't shift.

In AbstractCheckPrinterAction the same kind of cleanup applies. slaveDocNumber becomes lastDocNumber, matching saveLastDocNum and the lastDocNumber local already used in printCheck. The abstract processAction parameter checkPrinterBusiness becomes checkPrinter. Java parameter names don't bind overriders, so subclasses compile unchanged, though they may deserve a matching look. No new test is needed beyond confirming that existing return-check tests still pass with the setting absent, "true", and "false".